Auth mode values 10, 11 and 12 are written as bare integers in several places: the connection setup, the connect request, the agent protocol checks and the backup command factory. Readers have to guess what each number means, and a typo in one copy could quietly change auth behaviour. Each auth mode should be referred to by a meaningful name, and behaviour should stay exactly as it is.

In OscarConnection, agentType starts at 10 and is overwritten only when auth is 11 or 12. Any other auth value, 5 for example, therefore maps to 10. ConnectRequest turns 11 into "os", 12 into "ssl" and everything else into "oscar". AgentProtocol treats 12 as the SSL path and skips the seed/MD5 password step when auth is 11. OemCmdFactory passes a literal 10. I am defining AUTH_OSCAR, AUTH_OS and AUTH_CERT on ConnectAgentParam, since that class already carries getAuth(), and every site can reference one shared definition. I prefer that over giving each class its own private constants, which would just copy the duplication. An enum would mean changing the int signatures of getAuth and the constructor, which is a larger change than needed.

The constants have to keep the values 10, 11 and 12 so nothing changes. The fallback still goes to AUTH_OSCAR. The comments that cite the raw numbers can stay. ConnectRequest and OemCmdFactory need the new import. A test should pin down that 11 and 12 pass through unchanged, and that 0 or 5 still becomes 10 in agentType and "oscar" in ConnectRequest.